TraceTracker and several of the RecyclerView adapters use throwaway local names such as b, i, s, ss, ret, tempPoints, tempItem, instance, screnWidth and screenWidth2. Some are misspelled, and some suggest the wrong thing: screnWidth actually holds a width derived from the screen height. This makes the trace-matching and layout code slow to read and easy to misread during review. The wanted outcome is that these locals and parameters have names that say what they hold, while behaviour, public signatures and results stay exactly as they are.

In TraceTracker, handleGroupEnd sets a flag called b when an end point matches and its group's trace moves to completedTraces. The xpath matching finds the last "[" in point.xpath and stores its index in i. It takes the prefix before it as s, then compares s with the same-length prefix of the incoming xpath. loadConfig walks tempPoints and keeps each tempPoint whose app version is high enough. randomId holds a SecureRandom in a local named instance. None of these names says what the value means, so I want ended, bracket, prefix, groups/group and random.

Every rename is local, so I keep the logic exactly as it is. That includes conditions like bracket > 0 and bracket < xpath.length(). It also covers the early return once a group has ended, the break after the first match, and the UUID fallback when SHA1PRNG is unavailable. I could tidy further, for example by returning straight from inside the loop instead of using a flag. I'm deliberately not doing that, because this should be a pure rename that reviewers can check line by line.

The same pass applies to the adapters. In MultiLangSelectAdapter, the split of the saved language becomes parts, and the parts.length > 2 check stays as it is. In RoomPickAdapter, the result list becomes authorizedRooms, and getItemViewType's parameter becomes position. In SceneAdapter, the toggled item becomes item. In CameraMultiPageAdapter, the two height-derived widths both become videoWidth, and setCamera's parameter becomes camera. Each videoWidth lives in its own else-if block, so the shared name doesn't clash. Renaming a parameter doesn't change the signature. There is nothing new for a test to cover beyond compiling. Any existing tests for trace matching and loadConfig filtering should still pass unchanged.